On the main tabbed screen, the send buttons do not actually send anything. Tapping email, SMS or "other apps" just closes the sharing panel and jumps to the resource list. Resources opened for a contact or from text shared into the app, and event details, open as bare screens outside the main tabbed screen. There they have no bottom bar and no send buttons. Sending from those screens should work in place: email and SMS should offer the contact's addresses or numbers, and other apps should be offered too. An event of a contact should still go through its reminder and follow-up flow first.

Right now handleEmailClick in FragmentMainTabbed hides the sharing panel and calls showTab(TAB_RESOURCES). handleSmsClick and handleSocialClick just call handleEmailClick. So whatever way the user picks, they land back on the resource list, and nothing is sent. Meanwhile ActivityMain opens the contact resources, the shared-text resources and the event details as standalone fragments through switchFragment. Those screens never sit inside the tab host, so the bottom bar and its floating send buttons are never above them. That is the root issue: the send buttons and the screens that hold something to send are never on screen together.

So I'm going to let the tab host carry those screens. FragmentMainTabbed gets a newInstance(tabId, Fragment screen) overload. It stores the screen's own arguments bundle under a TAB_SCREEN key, so the screen's existing newInstance stays the single place that builds its arguments. I considered adding separate extras for contact id, subject, text, event id and date, but that would copy knowledge the screens already own. When the host builds TAB_RESOURCES, it reuses that bundle if present and adds offset and query on top. A new TAB_EVENT_DETAILS value of 6 fits in the unused gap before TAB_TASK_DETAIL. It builds FragmentEventsDetails directly and gives it the bundle. TAB_SCREEN must be removed from the host's arguments together with TAB_OFFSET and TAB_QUERY once a tab is shown. Otherwise a later tab switch would reuse stale screen arguments. ActivityMain's four call sites then wrap their screens in the host; that lives in the other file.

For the actual sending I'll reuse PresenterSendResources through Moxy's @InjectPresenter and implement ViewSendResource on the host. The presenter binder has to be regenerated for the new field. The email and SMS click handlers pass shownContactId(). That reads CONTACT_ID from the arguments of whatever fragment sits in R.id.frTabs and falls back to 0 if there is no fragment or no arguments. handleSendResource also calls setContact with it, which presumably lets the presenter hide the email or SMS button through hideEmailButton or hidePhoneButton when the contact has neither. showEmailDialog and showPhoneDialog open a PopupSendTo with the right caption. The chosen value goes to sendDataBack, which closes the panel and hands off to the activity-scoped MainTabViewModel. That ViewModel gets onEmailSelected, onSMSSelected, or onShareViaOtherAppSelected for any other type. Scoping it to the activity probably lets the shown child screen observe the same instance and build the message from its ticked resources or event.

One special case: before opening the panel, if the shown tab is FragmentEventsDetails and its showEventReminderDialog() returns true, I call openShareEventToContactDialog() and return. Events tied to a contact keep their reminder and follow-up flow instead of the generic panel. I should check exactly what showEventReminderDialog means. The name suggests it is a condition check, but it may have side effects.

Edge cases need some care. For the shared-text entry the contact id is 0. Email and SMS then depend on how the presenter behaves with no contact, which still needs a look. Passing a null bundle to setArguments for event details is possible if someone uses newInstance(TAB_EVENT_DETAILS) without a screen. FragmentEventsDetails would then get no arguments, so that path should stay unused. Also, the buttons hidden by hideEmailButton and hidePhoneButton never come back visible in this fragment, so a later tab for a different contact would keep them hidden. That is worth checking.

Tests should pin down a few things. The host shows the resources screen with the contact id, or subject and text, intact plus offset and query. Event details receive their id, contact and date. TAB_SCREEN is cleared after the tab is shown. Each of the email and SMS send buttons calls the presenter with the shown contact id. A pick from the popup closes the panel and reaches the matching MainTabViewModel method. A contact's event takes the reminder path instead of opening the panel.